The adapter that renders redacted admin and bot messages has a name that hides what it does. Its name suggests it is just another admin text renderer, when it actually draws redacted messages in a muted style. That makes the factory mapping easy to misread or wrongly "fix". The adapter and every reference to it should be named for the redacted role it plays.

In MessageAdapterFactory, the ADMIN_REDACTED_MESSAGE view type maps to AdminTextMessageAdapter2. The factory even carries a comment warning that redacted admin rows use this adapter rather than the regular admin text one. Without that warning, the "2" suffix reads like a leftover duplicate. The class's own doc says it renders an admin or bot text message, which doesn't say it is the redacted, muted variant. I'd rather rename the class to AdminRedactedMessageAdapter than make the comments longer, because the name is what readers see at each call site.

The rename is mechanical, and behaviour should stay the same. The class file moves and its doc comment gets updated. The factory comment and constructor call change. AdminMessageListener's field type, constructor parameter and doc also change, and I'll use the plain parameter name adapter there. Any other references, such as tests, layouts or reflection lookups, still need a search. A test should confirm that ADMIN_REDACTED_MESSAGE still resolves to this delegate and that the regular admin text type does not.